The reply-attachment tiles and the message attachment thumbnails build their picture addresses from a fixed, hardcoded image host. When the app points at a different shop or file server, for example a test server, the pictures load from the wrong place. They should come from the configured image base instead.

In AttachmentsAdapter, the tile for an uploaded file builds two addresses. One is the 300x300 variant loaded into ivReal, and the other is the unsized one opened on click. Both are made by prefixing the file path with a literal host and "/unsafe/" path. AttachmentAdapter does the same for message thumbnails. Because of that hardcoded prefix, any environment with another image server still asks the fixed host. A test server that expects requests under its own base never sees them.

The fix is to replace the literal prefix in both places with ViewBindings.getImageBaseUrl(), keeping the "300x300/files/" and "files/" suffixes as they are. This assumes the base ends with a slash, and I still need to check that. Patching only one adapter would leave the other inconsistent, so both change together. The test should upload a picture through the add tile, then check two things: the server receives the 300x300 request under the configured base, and the tile and the sent message's image both end up holding a decoded bitmap.